When the server answers one of the IPA management REST calls (cleanDynamicIPALines, getDynamicIPALines, searchDynamicIPAs, createDynamicIPALines, saveContentOfDynamicIPALines, updateDynamicIPALines) with a service fault, the client fails with a bare ClassCastException. The real server error is hidden. Callers cannot tell a server-side failure from a client bug, and the fault details are lost. We want a server fault on any of these calls to surface as an exception that carries the original ServiceException. We also want the same behaviour across the other REST binding stubs that are being aligned, such as Model and ResourceManagement.

Each operation in this stub calls restSender.invoke3 with a port name, an operation name, the argument array and the interface class. It casts the returned Object straight to the expected response type: ServiceData, GetDynamicIPALinesResponse, SearchDynamicIPAsResponse, CleanDynamicIPALinesResponse, DynamicIPALinesResponse or SaveDynamicIPALinesResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

invoke3 is typed to return Object. In practice a server-side failure probably comes back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance rather than being thrown. When that happens, the direct cast blows up with a ClassCastException. The message then names two types and says nothing about what the server reported, and the ServiceException object itself is gone by the time anyone looks.

My fix is to keep the invoke3 result in a plain Object local first. If it is an instance of that ServiceException, I throw a RuntimeException wrapping it as the cause. Otherwise I cast to the operation's response type exactly as before.

I considered rethrowing the ServiceException directly, but these method signatures probably don't declare it. Whether it is checked still needs a look, and changing signatures would ripple into every caller of IPAManagementService. Wrapping in RuntimeException keeps the public contract unchanged while preserving the fault as getCause(). I also considered a shared helper to cut the repetition. The sibling stubs (Model, ResourceManagement in both loose and rac packages) use the same inline shape, though, so staying consistent with them is more useful here than a local abstraction.

The check has to happen before the OPT_CACHE_MODEL_OBJECTS block. So on a fault, the client data model is still not cleared on the way out of these methods; that clearing only runs on the success path. Any finally-style bookkeeping the methods do around the call should still run, because the throw sits in the same place the failing cast did. A null result is not an instance of anything, so it still falls through to the cast and yields null, unchanged from today. Some responses might be some other unexpected type; those still produce a ClassCastException, which is acceptable because that really is a client/server mismatch.

The change covers all seven call sites in this file across the 2014_06, 2014_12 and 2016_09 ports. In the 2014_12 and 2016_09 methods the response types are fully qualified, so the new local must not collide with the existing "results" variable name. Naming it "result" is fine. The other REST binding stubs get the same treatment. Further stubs beyond those I touch probably need it too and should be checked.

A test should stub restSender.invoke3 to return a ServiceException for one of these operations. It should assert that a RuntimeException is thrown whose cause is that exact instance, and that no ClassCastException escapes. A second case should return a normal response object and assert that it is returned unchanged and that the cache-clearing behaviour still follows the option value.